The class that picks which video tracks to offer is named RandomOrder. That name says nothing about what it does, which is filter formats by allowed MIME type, HD and screen size. Give it a name that matches this job, so that callers like TrackChooser read correctly.

Today TrackChooser, in adaptive mode, calls RandomOrder.selectTrackIndices with the context, playlist.tracks, a null MIME list and false for filterHd. It then builds its track list from the indices that come back. The class's own doc comment says it keeps formats that match the allowed MIME types, are not HD when filterHd is set, and are no larger than the smallest one that fills the screen. Nothing about that is random ordering, so the name misleads anyone reading the call sites. The clearest fix is to rename the class to VideoFormatSelector and keep selectTrackIndices and its signature as they are. That way each caller only changes an import and a qualifier, and behaviour stays put.

ActionSelector also imports RandomOrder and calls it with its strictMode condition, so it has to switch over too. Any other references need a project-wide search. Since no logic changes, the existing tests only need their references updated. They should still check that the same indices come back for the same inputs.